The test helper that returns the first view of a given type in a view tree calls itself from inside an inline function with a reified type. Inline functions cannot be expanded recursively, so the helper is fragile at best. Screen tests rely on it to reach nested widgets such as a SmartRefreshLayout. It should find a view at any depth, and callers should keep writing `view.find<T>()`.

Today `find<T>()` is an inline function with a reified `T`. It returns the receiver if it is a `T`. Otherwise it casts the receiver to `ViewGroup` and calls `find<T>()` on each child inside `runCatching`, keeping the first success. An inline body that calls itself can't be expanded: it is probably rejected outright, and at best it can't be inlined. I'll keep the inline reified entry point so call sites stay as they are. It will only turn `T` into `T::class.java` and hand off to a plain, non-inline recursive function that takes a `Class<T>`. That function uses `isInstance` and `cast` instead of `is T`.

The search logic stays the same. Depth-first order still holds, leaf views still fail the `ViewGroup` cast, and that failure is swallowed by `runCatching`. When nothing matches, `firstNotNullOf` still throws at the top. The helper is used by the hot list test, but not by the new trend screen test. A test should check that a widget nested several levels deep is found, and that a missing type throws.